The backpressure test only checks the SSE path. Nothing verifies that a JSON Lines stream holds back items beyond the subscriber's demand and then delivers them, and completes, once more is requested. That path should be covered, and the test name should no longer say SSE only.

The test `sseItemsBeyondTheDemandWaitUntilRequestedThenTheStreamCompletes` builds an SSE stream with `EventStream.forSSE`. It uses a `Collector` with an initial demand of 1 and a second flag, which probably makes it request more on its own. It waits on `ended` and then checks both items and completion. `forJsonL` goes through the same demand handling, but no test checks that extra items are held back. I rename the test so it is not tied to SSE, and I add a JSON Lines case in the same method rather than a separate near-copy.

The new case uses a one-argument `Collector` with demand 1. The body is three lines in a single chunk, so the whole body is read before the second request. That is the interesting edge: items beyond demand are already parsed and must wait in a buffer. Calling `later.subscription.request(2)` should then deliver items 2 and 3 and complete. I assert this directly, with no waiting. So the test assumes buffered items arrive on the caller's thread inside `request`. That probably holds, but I still need to check it in `EventStream`.